The loading screen shown while a doorbell is being bound is out of step with the rest of the app, which is moving to one shared set of names for the doorbell service user object, the dialog helpers and the preference helper. The screen's message handling should also be able to live outside the screen class, as already happens on the R22 add-device screen. The screen should keep working exactly as it does now: the same waiting, success and failure dialogs, the same accept or reject answers to the pending buddy request, and the same preference reset on start.

Today this screen queues a delayed message through `showMessageDelayed`. An empty text falls back to `R.string.main_wait`, and onCreate queues the first message with a 120000 ms delay. `showResult` and `showFailDialog` are both guarded by `canNavigate`. On success the screen sets `currentState = stateSuccess` and shows a two-button dialog built from a String and two button ids through `showConfirmDialog`. The dialog callback answers the pending buddy request with 1 for the first button and 0 for the second, but only when `currentState == stateFail`. It does this through `DoorBellService.sdkUser` with `bindId`. All three helpers are private, so only code inside this class can drive the screen.

The other screens are being moved onto common names. The service user is becoming `brivaroUser`, the device id field on this screen is becoming `deviceId`, and the preference writer is probably `putBoolean2`, which still needs a look. In `DialogTool`, the old `showConfirmDialog(String, int, int)` now only forwards to `showDialogWithStrings`. So I call `showDialogWithStrings` directly and leave the old name as a compatibility alias. `AddR22DeviceActivity` has just moved its anonymous `Handler` into a separate handler class and opened `postMessage` to package scope. I want this screen ready for the same move. That means widening `showMessageDelayed`, `showResult` and `showFailDialog` to package-private. I stop there rather than making them public, so only code in the same package can reach them.

Behaviour has to stay the same. The `canNavigate` guard in `showResult` and `showFailDialog` must still let only the first result through, and `showFailDialog` must still call `cancelPendingMessages` afterwards. The comment notes that `cancelPendingMessages` does not remove the `stateStart` message, and I am not changing that. Calling `respondAddBuddy` with `deviceId` only works if that field holds the same value `bindId` held before. I need to check where it is assigned in this file before I trust the rename. The same goes for the `"logoutAddDevice"` key: `putBoolean2` must write the same preference that `putBoolean` did.

A test should pin down several things. A fail result shows a dialog with `btn_resend` and `btn_skip`. Choosing the first button sends `respondAddBuddy(deviceId, 1)` and the second sends `respondAddBuddy(deviceId, 0)`. Only the first result produces a dialog. A success result shows `back_main` and `reset_device`. Starting the screen stores false under `logoutAddDevice` and queues a message with a 120000 ms delay.